The small-space screen and its tests call Retrofit and RxJava through single-letter names: `t.d0` as the Retrofit type, `.b(...)` to build API interfaces, and `.f`, `.a`, `.b`, `.c` on the reactive chains. Nobody can tell what these chains do without guessing, and they don't match the public APIs of the libraries the project uses. I want the view-model tests for follow, unfollow, favorite and shop loading written against the normal Retrofit and RxJava 3 calls, in step with the activity and click listeners. The code should be readable and compile against the real libraries, with no change in behaviour.

Today `setUp` holds the result of `AccountsApi.retrofit(context)` in a variable typed `t.d0` and gets `UserApi`, `ShopApi` and `FavoriteApi` through `retrofit.b(...)`. `loadShop`, the follow/unfollow test and the favorite test each build a chain like `.f(Schedulers.io()).a(mapper).b(AndroidSchedulers.mainThread()).c(onSuccess, onError)`. What each letter means is unclear from the name alone. I can infer it from the arguments, though. `f` takes the io scheduler, `b` takes the main-thread scheduler, `a` takes a mapper object such as `FollowResponseMapper` or `FavoriteResultMapper`, and `c` takes a success callback and an error callback. On the Retrofit object, `b` takes an interface class and returns an implementation.

That gives a clear mapping onto the public APIs. The type is `retrofit2.Retrofit` and `b(Class)` is `create`. On the Rx side, `f` is `subscribeOn`, `a` is `map`, `b` is `observeOn` and `c` is the two-argument `subscribe`. I keep the calls in the same order so the threading stays the same. Work is subscribed on io, and the mapper runs before the hop to the main thread. The view-model callbacks (`onShopLoaded`, `onFollowed`, `onUnfollowed`, `onFavoriteAdded` and their failure pair) are then called on the main thread. Reordering `map` after `observeOn` would move mapping onto the main thread, which I don't want.

I considered a smaller option: add a helper that hides the scheduler setup, or keep the short names with a comment on each chain. Either would leave the tests out of step with `SmallSpaceActivity`, `FollowClickListener` and `FavoriteClickListener`, which need the same renaming. A test that reads differently from the production code it copies is harder to trust. So I write the same plain chain in every place, and I keep the fully qualified scheduler names the tests already use.

A few details need care. The mapped chains keep their explicit casts, `(Shop) result`, `(Boolean) result` and `(Throwable) error`, because the mappers probably produce an untyped value. Dropping the casts could break compilation or change which overload of the callback is chosen. The unmapped follow and unfollow chains pass method references like `model::onFollowed` straight to `subscribe`. That only works if the Observable or Single type lines up with the view model's parameter types, so I'll check that when compiling. `AccountsApi.retrofit` must actually return `retrofit2.Retrofit` for the new declaration to type-check; that probably needs a look in the helper itself. The `userApi`, `feedApi`, `followRepository` and `favoriteRepository` fields should then expose ordinary RxJava 3 types with these method names.

Beyond this test, the same renaming has to land in `FollowClickListener` (follow and unfollow), `FavoriteClickListener` (add and remove favorite, including `UnfavoriteResultMapper`), and the shop load in `SmallSpaceActivity`. `ManageProductsViewModelTest` has the same `t.d0` setup and its own chains for products, deletion and the showcase, so it changes too. Any other call site still using the letter forms will fail to compile once the types are the real ones, and the compiler will find those for me.

The existing assertions are what should pin this down. After following, `followed.status` equals `Resource.Status.SUCCESS.code` and a reload shows `isFollowing` true. After unfollowing, the status is success and `isFollowing` is false. After adding a favorite, the emitted shop and a fresh load both report `isFavorite`. Because `loadShop` goes through `map` with `FollowResponseMapper`, these checks also confirm that the mapper still runs in the chain. A rewrite that accidentally dropped or reordered a step would show up as a failed assertion rather than slipping through.